Several screens, including the debug info activity, the privacy screen and the user-center fragments, look up their layouts and view ids through a class named AppResources instead of the resource class that Android generates for each module. That indirection probably no longer lines up with what the build produces, so these screens cannot be relied on to compile or to find their views. Each screen should point at its own module's generated resources, so that the layout inflates and every view lookup resolves to the right widget, while the screens behave as before.

Right now the debug info activity imports AppResources from org.garrobex.core and uses it for everything resource-related. In onCreate that means the content layout (activity_qfq_test) and the btn_positive click hook. The password check reads edit_pwd and hides edit_pwd and btn_positive afterwards. showAppInfo fills tv_app_info and the InfoView panels rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. bindWechatToggle wires toogle_wechat_tv. Every one of those references goes through AppResources.layout or AppResources.id.

The root issue is that these references should resolve against the class the Android build generates for the module, and that class is R in the module's package. AppResources is probably a holder that either no longer exists or has drifted from the real generated ids. Either way, a view lookup that depends on it can't be trusted. The same pattern shows up in other places: PrivacyActivity imports it from app.sdk.core, one UserCenterFragment from client.core.main, and another UserCenterFragment from ixbetia.common.core. So this isn't a one-off fix. I'll make the same swap in every file that uses this holder. There are probably more files beyond the ones I've listed, and I still need to search the project for any leftover AppResources imports.

I could keep a hand-maintained AppResources class that forwards to R. That keeps a second source of truth, though, and in library modules the generated ids aren't compile-time constants, so a forwarding layer adds nothing useful. I could also look ids up by name at runtime, but that gives up the compile-time check that a name actually exists in the layout. Importing the generated R from the module's own package and using R.layout and R.id directly is the smallest change. It also makes the compiler report any missing name.

The package matters. Each file has to import R from the same package it used for AppResources, because that is the namespace where these layouts live: org.garrobex.core for the debug screen, app.sdk.core for privacy, and so on. If I pick the wrong package, the code may still compile against a different module's R and silently resolve to a different resource, or fail on a missing field. I'll confirm that every name used here really exists in the matching module. That includes the oddly spelled toogle_wechat_tv and the second-page ids in PrivacyActivity, such as ll_content_2, tv_content_2 and cb_privacy2. Because library R ids aren't final, I also need to check that no switch statement on an id depends on them being constants. The fragments only store dailyBeanTv in a local int, which is fine.

The behaviour itself should not change. The trace calls, the panels and the order in which they're filled stay as they are; only the class the ids come from changes. In the user-center fragments, the simple-mode visibility toggles and the text updates for totalBeanTv, moneyTv and dailyBeanTv keep their logic. They just need to land on the right views.

For testing, the main check is a clean build with no remaining references to AppResources. Beyond that, launching the debug activity should inflate its layout, and each findViewById call for the ids above should return a non-null view of the expected type (EditText, TextView, InfoView). The privacy screen should switch from ll_content_1 to ll_content_2 when the user disagrees. The user-center fragment should show or hide moneyInfoPnl and iconIv according to the bridge's enabled state.